When a user picks a plain two-letter language such as "fr" in settings, the week screen ignores it and shows the device language. Only longer codes like "en_US" take effect. A saved two-letter language should be applied to the screen, so the user's choice is honoured.

In WeekActivity.attachBaseContext the stored ST_LANGUAGE value is read through AppPreferences. It falls back to Locale.getDefault().getLanguage() when the value is empty or has length <= 2. Otherwise it is cut to its first two characters. That off-by-one throws away exactly the case that needs no trimming: "fr" is already a language code but gets replaced by the device language. The fix is to fall back only when the length is below 2. A value of two or more characters then goes through substring(0, 2), which leaves "fr" unchanged and still turns "en_US" into "en". Empty and one-character values still fall back, and the comment needs rewording to match.

The same <= 2 or > 2 test appears in the WorkoutActivity and PreviewActivity versions of attachBaseContext. Those need the same correction so every screen agrees. A test should store "fr" in the default shared preferences and start the week screen. It should assert that the first locale in the resource configuration is "fr", and it should restore the device LocaleList afterwards so other tests are not affected.